The Relicbronzite lance's extra damage against illagers and illager_friends members does not land. The comment promises 12 + 5 = 17 in total, but those targets seem to take only the base 12. The bonus should apply as described, so the lance is worth using against raiders.

Right now the hold procedure hurts each nearby entity other than the holder and its vehicle for 12 generic damage. If the target is tagged illager or illager_friends, it calls hurt again straight away with 5 magic damage and spawns happy-villager particles. The first hit starts the target's hurt cooldown. While that cooldown runs, a later hit only counts if it is larger than the last one, and 5 is smaller than 12. So the bonus is probably thrown away, and only the particles give any sign the branch ran.

The smallest fix is to set entityiterator.invulnerableTime to 0 just before the bonus hit. That way the magic hit is treated as a fresh one. I would rather not fold the bonus into a single hurt call, because the two damage types carry their own meaning, with magic skipping armour.

The Moonsilver lance has the same pattern. There the undead bonus and the night-sky bonus each need the reset, so that 22 is reached. The other lance procedures probably need a look for the same problem. A test should check that an illager ends at 17 damage taken and that a non-illager takes 12.